The listener classes behind the bookmark list screen have been renamed, but this screen still refers to the create-folder button's listener by its old name, so the project no longer builds. The button must keep opening the new-folder dialog exactly as it does now.

Right now the setup code wires `createFolderButton` to a new `AllBookmarksNewFolderClickListener(this)`. That class is being moved under a new name. Its constructor still takes the `AllBookmarkItemListActivity`, and its documented behaviour stays the same: it acts only when the list view's stack bookmark tag is a `Long`, and then opens the new-folder dialog for that folder id. So the only fix needed here is to construct the class under its new name. Java offers no alias that would let the old name keep compiling short of keeping a duplicate class, so I will update the reference directly. The close button and the title handling stay as they are.

The new name reads as "delete", but the class documentation still describes the new-folder dialog. That mismatch is unclear and probably worth raising separately, though it does not change what happens here. I still need to search the project for any other use of the old class name. A test should pin down two cases: with a `Long` tag, tapping the create-folder button opens the new-folder dialog for that id, and with any other tag it does nothing.